The stamp-card rewards home mapper no longer fits the types it feeds. The home model now expects a StampCardRewardsConfiguration and a LoadState5 status, but the mapper still builds a StampCardConfiguration and takes a status type the app-home model does not provide under that name. The mapper should line up with the current model and app-home types, so the rewards home screen builds and maps correctly again.

Right now StampCardRewardsHomeMapper imports StampCardConfiguration and has one convert overload that builds one from StampCardRewardsAppHomeModel.Configuration. The home model's configuration field is typed StampCardRewardsConfiguration, so that result does not fit. The status overload takes StampCardRewardsAppHomeModel.Status2, but the status type on the app-home model is probably just Status, which means the switch signature no longer matches. The home model's status has moved to LoadState5, and this convert already returns LoadState5, so that side stays as it is. The fix is to rename types, not to add adapters or a second configuration class. I change the import and the configuration overload's return type and constructor to StampCardRewardsConfiguration, and the status parameter to Status. The argument order should probably stay the same: icon URL, units per prize, then unit value scaled to two decimals. I still need to check the new constructor to confirm that.

Edge cases stay the same. A null status throws NullPointerException. ENDED and COMPLETED both collapse to COMPLETED. setScale(2) without rounding throws ArithmeticException when the unit value has more than two decimals. Tests should pin down each status mapping, a STARTED model with a null userPromotion being rejected by the model's init check, and unit values such as 2 becoming 2.00.